The draw-hook interface in the GPUImage package has an unclear one-letter name, and its two methods are named only `a` and `b`. Callers cannot tell which method runs before drawing and which runs after. Readable names are wanted so the callbacks in the beauty camera screens are easy to follow and harder to wire up wrong.

PreDrawCallback implements `jp.co.cyberagent.android.gpuimage.w` and overrides `a()` and `b()`. From their bodies, `a()` runs before drawing: it logs "preOnDraw", traces "PreOnDraw" and checks whether `originalBitmap` has been recycled. `b()` runs after drawing and clears `hasPendingExport`. None of that is clear from the names. I am renaming the interface to `DrawCallback` with `onPreDraw()` and `onPostDraw()`, and the bodies stay as they are. The mapping of a→pre and b→post has to be kept exactly, or the bitmap check and the pending-export reset would run at the wrong moment.

Because this is a rename of an interface, every implementer has to change with it. ExportDrawCallback and BeautyPreDrawCallback are known implementers, and the GPUImage side needs its registration method renamed from `a(...)` to `setDrawCallback`, along with the calls in BeautyCameraActivity. The GPUImage renderer that invokes these hooks probably needs the same rename, and I still need to check it. A test can register a recording callback and confirm that `onPreDraw` fires before the frame is drawn and `onPostDraw` fires after it.